Several SDK version checks in the application code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. Readers have to recall which Android release each number means, and the checks are easy to misread. Each check should name its release through the platform version-code constants, and its behaviour must stay exactly the same.

In BaseSdkApplication, the network-callback setup takes the explicit NetworkRequest path when SDK_INT is below 24. That is because registerDefaultNetworkCallback needs API 24. The version-code lookup calls getLongVersionCode when SDK_INT is 28 or above and falls back to versionCode otherwise. Both thresholds are correct. They are just opaque, so I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the generated comparison is identical. I keep the existing < and >= operators so the boundaries do not shift by one.

The same kind of literal shows up elsewhere, and I'll convert those together. SDKAdsApplication uses 28 for the WebView data directory. FirebaseAppService uses 23 and 26 for the pending-intent flag, the active-notification check and the channel setup. BannerAdsController uses 30 for context.getDisplay(). They map to P, M, O and R. It's worth searching the project for other SDK_INT comparisons against literals. No behavioural test is needed, but lint's NewApi check should still pass and the build should compile unchanged.